FileUtil has several path helpers that only forward to getFilePath or getBookPath: getZipPath, getTwPath, getTwFilePath, getTuwenPath and getBookSavePath. Callers pick among these names at random for the same "tw" file, so it looks as if there are different locations when there is only one. The wanted outcome is a single way to name each path, with these redundant helpers gone and every caller and test still resolving to the same files.

Today getZipPath, getTwPath, getTwFilePath and getTuwenPath in FileUtil each just return getFilePath(key), and getBookSavePath returns getBookPath(id). Callers use them interchangeably for the same "tw" + id key. LoadTask uses getZipPath, BookDownloadTask and MagazineDao use getTwPath, AddDownloadTask uses getTwFilePath, and MagazineDao's many query methods use getTuwenPath. That hides the fact that tuwenPath and the zip opened by LoadTask are the same file. I could keep one alias such as getTuwenPath to carry the meaning, but a plain getFilePath("tw" + id) already makes the meaning clear through the prefix. Adding a new alias would only invite more of them.

So I delete the five wrappers and point every caller at getFilePath or getBookPath directly. That covers LoadTask, BookDownloadTask, AddDownloadTask, AddDownloadTask2, every tuwenPath assignment in MagazineDao, and the tests. In this test file, ContentLoaderTest writes its zips through getFilePath so they land exactly where LoadTask reads them. Behaviour does not change because each wrapper was a pure delegate. The existing tests, with assertions such as MagazineDaoTest's tuwenPath check, should keep passing unchanged in meaning, and the build itself shows that no caller is left on a removed name.